The networking module does not compile because of the share-posting helper. It imports `HttpUrl` and `Request` from the wrong package. Its class name clashes with another `ApiRequestJob` in the same package. It also calls base-URL and JSON helpers by names that the rest of the client no longer uses. I want this helper to build and to plug into the same token store, HTTP client and base-URL service that `ApiClient` exposes. Posting a share must behave exactly as it does now, including fallback across base URLs, the retryable status codes, token clearing on 401 and the error messages.

Right now the helper posts a share by looping over every candidate base URL. It fills the list first if no base URL is current. It skips entries that do not parse as URLs. It attaches an Authorization header only for a non-blank token and sends a null body as an empty JSON object. On a non-success response it builds an `ApiException` from the envelope message, or from "请求失败 (code)" when that message is blank. A 401 clears the stored token. Only 408, 425, 429, 500, 502, 503 and 504 fall through to the next base URL. A fully decoded success tells the service to remember that base URL.

None of that logic is wrong. The file just cannot resolve its symbols. The `HttpUrl.Companion.toHttpUrlOrNull` and `Request` imports point at the `unnamed` package instead of `okhttp3`. The class is called `ApiRequestJob`, and that name is already taken in the same package by the dispatching job and, in another file, by the follow job. The collaborators are typed and named as `SessionStore`, `OkHttpClient` and `ApiService` with methods `currentBaseUrl`, `refreshBaseUrls`, `baseUrls` and `rememberBaseUrl`. Elsewhere, `ApiClient` and the follow job now go through `tokenStore`, `httpClient` and `service`, calling `activeBaseUrl`, `refresh`, `candidateBaseUrls`, and the JSON configuration is reached through `JsonConfig` rather than `JsonHolder`.

I'll fix the imports and give the class its own descriptive name so it no longer shadows the other jobs. I'll rename the constructor parameters to `tokenStore`, `httpClient` and `service` so the call site reads the same as `ApiClient`'s own members. Then I'll switch every call to the service's current vocabulary, including `markWorking` for remembering a good base URL.

I could keep the name and move the file into another package, or add typealiases and shims for the old method names. That would leave two spellings of the same concepts and hide the clash instead of removing it. `ApiClient.execute` already shows the pattern I'm matching, with the same header set, the same retryable code set and the same empty-body default. So a straight rename keeps these request paths recognisably parallel.

Behaviour has to stay identical, so I'm not touching control flow. An unparseable base URL still leaves no error recorded. A 401 still clears the token and is not retried, because 401 is not in the retryable set. A malformed success body still throws a serialization error that ends the loop. A success envelope with no data still throws "接口缺少数据". Only a fully decoded success calls `markWorking`. I still need to check that `ApiService` really offers `markWorking` with a String parameter, and that `TokenStore` has `token()` and `clearToken()`.

The dispatching job has to construct the helper from `client.tokenStore`, `client.httpClient` and `client.service`. The follow job and `ApiClient` are being moved onto the same names at the same time. Any other callers of the old class name or old service methods probably need the same treatment. A test should use a fake service with two base URLs and a mock server. It should pin down that a 503 on the first falls through to the second and marks it working, and that a 401 clears the token and throws without trying the second. It should check that a blank token sends no Authorization header, that a null body posts "{}", and that a non-envelope error body yields the status-code message.